After the privacy dialog closes, the queued update or activity dialog never appears unless a red packet is pending. After the red packet dialog closes, a pending activity dialog is skipped. The red packet dialog may also open with the wrong page. Every pending dialog should show, one after another.

When the privacy dialog is dismissed, the handler sets showPrivate to false and only moves on to showRedPacketDialog when showRedPacket is true. If no red packet is pending, a pending update or activity dialog is silently dropped. The red packet dismiss handler has the same gap: it moves on to showUpdateDialog but never to showActivityDialog. I'll give both handlers the same fallback order: red packet, then update, then activity. Each step goes through the existing show functions, so their own guards still apply. Separately, the RedPacketDialog is built with rPage, while the page the caller intends is probably redPacketPage. I'll check which one is the value passed into this call and use it, so a stale page isn't shown.

Edge cases: showUpdate and showActivity are nullable, so each check compares against true, and null or false skips that step. Each dialog's own dismiss logic still has to chain to the next one. I need to confirm that the update dialog's dismiss hands off to the activity dialog, or activity will still be lost in that path. Tests should cover three sequences: privacy then update with no red packet, privacy then activity only, and red packet then activity with no update. They should also check that the red packet dialog gets the page supplied by the caller.